On the refer-and-earn screen, the copy, share, WhatsApp and Instagram buttons can be tapped before the server has returned the user's referral code. They should do nothing until the code and its invite link are ready: no share screen should open and nothing should go onto the clipboard. Also, when the screen's view is torn down and rebuilt (for example when the fragment is detached and reattached), copying again must still give a link that carries the same referral code. Sharing an empty or wrong invite loses the referrer credit.

The referral fragment inside `ReferEarnActivity` fills `activity_refer_tv_code` once the server answers. It probably builds the dynamic link from that answer asynchronously. The click handlers on `llCopy`, `imgShare`, `whatappImg` and `imgInsta` probably read whatever link field exists at the moment of the tap. Before the reply, that is likely null or empty, so a tap can start a share intent or write a useless clip. When the fragment's view is recreated, the state tied to the old view is probably lost or rebuilt out of order. A later copy may then use a missing or stale link rather than one for the same code. I still need to confirm exactly where the code and link are held.

I want each handler to check that a link exists and return quietly if it does not. Simply disabling the buttons is tempting, but it is not enough: `performClick` still calls the listener on a disabled view, so the guard belongs in the handler. The code and link should live with the fragment rather than its view. After detach and attach, the rebuilt view can then show the code again and wire its buttons to the same link, or build the link anew from the same `r_id`. Either way it must not be left empty.

The test should hold the fake server's lock while the activity launches and all four buttons are tapped, so that no reply can arrive yet. It then asserts that no activity was started and that the clipboard has no primary clip. Next it waits for the code text to appear, detaches and reattaches the fragment in `frame_layout`, waits for the code again and taps copy. Finally it pulls the dynamic link out of the clip, resolves it through `FirebaseDynamicLinks`, and checks that its `referral_code` query parameter equals the user's `r_id`.